The course playback screen sizes its video player and its fullscreen container with a bare literal -1, and the comments explaining fullscreen refer to "-1" too. Anyone reading it has to remember what -1 means for layout sizes. Please make the sizing read clearly as "fill the parent" everywhere it appears, with the comments matching. Player behaviour must stay exactly as it is today.

Right now the player is created with a FrameLayout.LayoutParams built from (-1, -1). In onFullscreenClicked, when gestures are off, the code turns gestures on and brings the container to the front. It saves the container's current height into savedHeight and then sets that height to -1 before asking for landscape. The -1 is the value of the MATCH_PARENT constant, so nothing is broken. The trouble is only that the intent is hidden, and the comments repeat the bare number. I'll use FrameLayout.LayoutParams.MATCH_PARENT in the constructor and ViewGroup.LayoutParams.MATCH_PARENT for the container height, since that field sits on the generic LayoutParams that getLayoutParams returns. I'll also reword both comments so they say MATCH_PARENT. An alternative is a local constant, but the framework name is already the standard one.

The comment about recording savedHeight before it gets overwritten has to stay true. The ordering does not change, so the restore still never reuses MATCH_PARENT. I need to check that ViewGroup is imported, probably along with FrameLayout. There is nothing new to test, because the values are identical. Any existing check that fullscreen fills the parent and that leaving it restores the saved height should still pass unchanged.